In JunoDriver, the call that stores each finished read in the Juno cache wraps `activity.getDBManagerInstance()` in a pair of parentheses that serve no purpose. This makes the line harder to read. Tidy the call so it reads like ordinary method chaining, with no change in behaviour.

When a read finishes, the current code builds a CacheRecord from the report and the current Date. It then passes the record's GUID, machine id, device name, report source and data, plus the report's consistency, to createJunoCache on the DB manager. The extra parentheses around `activity.getDBManagerInstance()` change nothing. Member access already binds to the result of the call, so the expression means the same thing without them, and the parentheses only make a reader stop to look for a cast or precedence trick that is not there.

I am only dropping the redundant parentheses. I keep the argument list and its order exactly as they are, so the stored columns stay the same. I am not splitting out a local variable for the manager either. A single chained call is enough, and the surrounding comments about storing rejected reports still hold. No other code needs to change. No new test is needed, because the compiled behaviour is identical. Any existing test that checks a rejected report still lands in the cache should keep passing.